The fixed preview composables in ProfileBioSectionComposables build their avatar's 8.dp corner shape through an unclear helper, g_2.c, imported from X. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Compose rounded-corner shape so the intent is obvious.

Both avatar previews in ProfileBioSectionComposables pass shape = g_2.c(8.dp), with g_2 imported from X. What g_2.c returns is unclear from the call alone. Given that it takes a single Dp and feeds a shape parameter next to size = 136.dp, it is probably a rounded-corner factory. I replace the import with androidx.compose.foundation.shape.RoundedCornerShape and call RoundedCornerShape(8.dp) in both places. That states the intent directly and drops the dependency on X. I'm keeping the radius at 8.dp and leaving every other argument untouched, so the previews should look the same.

Before I commit to this, I should check what g_2.c actually produces. If it builds something other than a uniform rounded corner, such as a cut corner or a percentage-based radius, the preview would change. I also need to look for other files that still import X.g_2, since they probably need the same treatment. If there are screenshot or preview tests, they should show the avatar clipped with 8.dp rounded corners exactly as before.